The two image pagers on the processed screen should keep a 360:216 width-to-height ratio. Right now that only holds when the window width is a multiple of 360. On other widths they come out noticeably too short, so the images look squashed or cropped. They should scale correctly on any screen width.

Both vp_process_pager and vp_process_pager_two get their width from getWindowWidth() and their height from (getWindowWidth() / 360) * 216. Because this is integer division, the quotient is truncated before the multiply. A 1080 width happens to give 648, which is right. A 1000 width gives 2 * 216 = 432 instead of 600. Any width below 360 gives a height of 0, which would collapse the pager entirely. I could switch to floating point and round, but simply multiplying first, getWindowWidth() * 216 / 360, keeps the arithmetic integral and only truncates once, at the end. Overflow isn't a concern for realistic screen widths.

Both layout params blocks have the same expression, so both need the same fix. I'll also rewrite the comment, since it currently describes the division-first behaviour. A test should check that widths like 1000 and 720 give 600 and 432. It should also check that a non-multiple width such as 1000 no longer snaps down to a lower multiple of 216.